When a CV is uploaded from the CV upload screen, the file part goes out with a bogus content type: several MIME types run together in one string. The server can't tell what kind of document it is getting. The part should carry the file's real type, worked out from its extension, the same way the apply screen's CV upload already does.

Right now, when filePath is non-empty, CvUploadViewModel builds the "cv" multipart part with a MediaType parsed from one string that lists text/plain, application/msword, application/pdf and the docx type, separated by spaces. That isn't a valid single media type. OkHttp's MediaType.parse probably returns null for it or yields something meaningless, so the server never gets a real Content-Type for the file. The apply screen types its CV part from the file extension, and I want this path to match it rather than invent a different rule.

I'll take the extension with FilesKt.getExtension, lowercase it so names like "CV.PDF" still resolve, and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. If the extension is unknown or missing, the lookup returns null. In that case I pass a null MediaType to RequestBody.create so the part simply has no type, instead of a made-up default. The form field name "cv" and file.getName() stay as they are. A test should check that .pdf and .docx files produce the matching types, that uppercase extensions resolve too, and that an unrecognised extension yields a part with no content type.